The local names in the suit style dialog, csv and lin, say nothing about what they hold. They make the preview setup harder to read. Give them descriptive names, in line with the naming cleanup going on in the related style classes, and keep the behaviour exactly the same.

In SuitStyleDialog, while the view is non-null, I build a new CardStyleView from the activity's base context. I mark it dirty and add it to the LinearLayout found at R.id.SelectCardSuitStyleCanvasRoot. The names csv and lin are terse and unclear. The first is the preview style view. The second is the canvas root it goes into. So I name them styleView and canvasRoot after what they are. The layout id stays as it is, since a resource id change would touch other files.

This is a pure local rename. Order stays the same: construct, look up the root, markDirty, then addView. The customize button wiring below does not use these locals, so nothing else in this file changes. There is no behaviour to test beyond the dialog still showing its preview. A smoke check that the view is added to the canvas root on each open is enough.